The Alipay binding screen keeps its typed account and real-name text in state created through a project-local `SnapshotStateKt` helper and its `mutableStateOf$default` entry point. Other screens still rely on this helper too. That local copy should stop being used, and the screen's two text fields should be backed by the standard Compose runtime state, with unchanged behaviour. Typed text must persist across recompositions exactly as it does now.

Right now `BindingAlipayScreenKt` imports `unnamed.SnapshotStateKt` and builds the two remembered holders, `account` and `realName`, by calling `mutableStateOf$default("", null, 2, null)`. The `2` mask probably means "use the default policy" for the second parameter, so the real intent is an empty-string state with structural equality. I'm pointing the import at `androidx.compose.runtime.SnapshotStateKt` and calling `mutableStateOf` with the initial value and `structuralEqualityPolicy()` passed explicitly. That keeps the semantics without going through the local bitmask wrapper. A plain redirect of the `$default` call to the runtime class would work, but the mask convention is opaque, so passing the policy explicitly is clearer. The rest of the remember pattern stays exactly as it is: `rememberedValue()`, the `getEmpty()` check, then `updateRememberedValue()`. The two reads also stay in the same order, because slot order matters.

The other screens using the local helper (the youth-mode screens, the personalized settings screen, the set-password screen) get the same switch in parallel. Whether anything still needs `unnamed.SnapshotStateKt` afterward still needs a look. A check should confirm that both fields start empty and keep their typed text across recomposition.